In the local timeshift state update, the value passed to the state copy is labelled as a rewind span ("rewind available"), while what is actually computed is the wall-clock moment the buffer starts. The misleading name and comment invite wrong use of the field. The code should describe this value accurately without changing behaviour.

Right now the code takes currentTime minus finalMediaTimeMs, clamps it at zero, and stores it in rewindAvailableMs. The comment says the clamp makes a media time ahead of the wall clock report "zero rewind instead of a negative span". The value is a point in time, though: now minus the media time already written, which is when the buffered content begins. It is passed positionally as the fifth argument of stateFlow.value.copy, next to currentTime and finalMediaTimeMs, which fits a buffer-start timestamp better than a duration. That target parameter still needs a look to confirm. Someone reading "rewind available" could treat it as a length and subtract it from now again.

I only rename the local to bufferStartMs and rewrite the comment. The clamp means a media time ahead of the wall clock gives a start of zero rather than a negative time. The arithmetic, the coerceAtLeast(0L) clamp, the LIVE/PREPARING choice and the status messages stay as they are. A test should check that the state's buffer-start value equals currentTime minus finalMediaTimeMs, and equals zero when the media time exceeds currentTime.